Rounded solid backgrounds built in code use several overlapping helpers whose names and argument orders differ: some take colour then radius, others radius then colour, and some want pixels rather than dp. Call sites are easy to get wrong. We want one consistent way to build them, with no visual change.

In this dialog, `initView` gives three views solid rounded backgrounds through `DrawableTools.createRoundDrawable`. `fl_container` is white with a radius of 12, `rl_container` is `#F5F5F5` with 8, and `tv_btn` is `#FF1A1A` with 8. Elsewhere the same kind of shape comes from `createCornerDrawable`, which puts the radius before the colour, and from `createRoundRectDrawable`. Stroked variants have their own names too. That sprawl is the root problem. At least one call site converts the radius to pixels with `Dimen2Utils.dpToPx` before passing it, so the units are probably not consistent either.

I am moving every caller onto one solid-corner factory that takes context, colour and radius in that order. Stroked shapes go to a matching stroked factory. Here the arguments already follow that order, so only the method name changes. The callers in the other classes must move at the same time. Then the old helpers can go.

I still need to check that the radius units match, probably dp, so the corners look the same. A test should pin the colour and corner radius of each of the three backgrounds.